SponsoredLensModule no longer matches the APIs its neighbours use. It reads the sponsored-lens info-card setting through the old feature-flag lookup, adapts the StreamSubscriber stream with the old adapter, and exposes its scope as Disposable2. It needs to move to the current configuration, stream and disposable types so it compiles and behaves the same.

The carousel provider currently asks the resolved view model for getFlag(FeatureFlag.LENS_CAROUSEL_SHOW_INFO_CARD_FOR_SPONSORED_LENS_ENABLED). The stream getter wraps the cached StreamSubscriber with ObservableAdapters.from. getScope returns Disposable2. The ScopedComponentProvider sub-interfaces around it, Tagged, StreamBinder and LensSinkMarker, now declare getScope as returning Disposable and getObjectSource as returning Observable3<Object>, so this override has to match. I'm switching getScope to Disposable, reading the setting with booleanFlag on DebugDynamicConfigurationKey under the same key name, and adapting through CtaStreams.from.

I'm keeping the behaviour the same. The null check via getClass() stays. getScope still subscribes with no handlers, and disposing the result still ends the scope. The DoubleCheck caching is untouched. I still need to confirm that the debug configuration key has the same default as the old feature flag. I also need to check that CtaStreams.from returns the type getObjectSource now expects. A test should check that the info-card setting reaches the carousel provider for both true and false, and that disposing the scope stops the subscription.